The joystick view code sends raw integers such as 107 for a right stick click, 106 for a left stick click, and 0/1 for press and release. Nobody can tell what these values mean without looking them up. The code should refer to the standard Android key codes and actions by name so it is readable and less error-prone.

RightJoystickListener.onAction currently passes 107 to onBarClick, and the class comment also says "code 107". That number is Android's KeyEvent.KEYCODE_BUTTON_THUMBR. In the same way, the left stick uses 106, which is KEYCODE_BUTTON_THUMBL. The right touch listener compares event actions against 0, 1 and 2, and the handler thread sends codes like 21, 22 and 108. All of these are literals that the platform already names. I'll import android.view.KeyEvent and call onBarClick with KeyEvent.KEYCODE_BUTTON_THUMBR. The keyStatus argument stays as it is. The Javadoc should name the key code rather than the number.

This should not change behaviour: the constant resolves to the same integer, so onBarClick receives identical values. The same kind of substitution is needed in the left listener, the touch listeners and the handler thread so the style stays consistent. A test only needs to confirm that onAction still forwards the right-stick-click code together with the unchanged keyStatus.